The evaluator work history screen is hard to read and maintain. Its toolbar title and its month/year picker buttons go through unclear single-letter calls such as `a(...)` and `b(...)` instead of the standard, named action bar and dialog builder methods. Its three history requests (full history, one month, one day) use method names that no longer match the evaluator API's current naming. The screen should do exactly what it does today, with readable standard calls and request names that agree with the rest of the evaluator code. This keeps it consistent with the other evaluator screens being updated in the same way.

Right now the activity sets its toolbar title through `getSupportActionBar().a(R.string.my_work_history)`, inside a null check on the action bar. The month/year picker dialog builds its buttons with `.a(R.string.ok, ...)` and `.b(R.string.cancel, ...)`. The names are unclear, and a reader has to infer from the string resources and listeners which button is which. The ok listener passes the zero-padded selected month to `monthSelectListener.onMonthSelected`. The cancel listener cancels the dialog. So `a` is the positive button and `b` is the negative one, and I map them to `setPositiveButton` and `setNegativeButton`. The title call becomes `setTitle`, which keeps the same string resource and the same null check.

The other half is the three `EvaluatorApi` calls. `getWorkHistory(userId, 0, ...)` loads the initial list. `getMonthWorkHistory(userId, monthData, ...)` runs after a month is picked. `getDayWorkHistory(userId, dateTransferred, ...)` runs when a day group is expanded. The other evaluator screens are moving to names like `getReEvaluations`, `getDashboardStatics` and `saveSessionStart`, so the API class is probably being renamed alongside. I'll point these calls at `getEvaluatorWorkHistory`, `getEvaluatorWorkHistoryByPeriod` and `getQuestionPapersByDate`. I need to confirm in `EvaluatorApi` that those exist with the same parameter order and callback shape. Nothing else in the calls changes: arguments, progress dialogs and the result handlers (`onLogoutResult`, `onMonthHistoryLoaded`, `onDayHistoryLoaded`) stay put.

I could add thin aliases in `EvaluatorApi` that keep the old names and forward to the new ones. That would leave two names per endpoint and keep the confusion the rename is meant to remove. Updating every call site directly is cleaner, and the sibling screens are being handled the same way.

Edge cases are mostly about not changing behaviour. Each day request still opens its own progress dialog, and `onDayHistoryLoaded` still dismisses it. The month request still updates `monthPickerView` before the call. The picker's positive handler keeps its zero-padding logic unchanged. I should also check that nothing else in the project still calls the old `EvaluatorApi` names, or the build breaks once they are gone.

A test should check these things:
- The toolbar shows the `my_work_history` title.
- In the picker, the ok button produces a zero-padded value such as "2021-03" for March 2021, and cancel closes the dialog without calling the listener.
- Opening the screen issues the full-history request with userId and 0.
- Picking a month issues the period request with that month string.
- Expanding a day issues the by-date request with the transferred date, and each response reaches the same handler as before.